StickerAdapter carries leftover memory-handling noise that does nothing. It wraps freshly created views in throwaway weak references, nulls fields just before assigning them, and closes an input stream that is never opened. Because of that stream, getStickerBitmap declares an IOException it cannot throw. I want this cleaned up so the adapter reads plainly and callers need no pointless exception handling, with no change in behaviour.

In getView, a new ImageView is created and wrapped in a WeakReference. It is then immediately fetched back with get() several times to set convertView, call setAdjustViewBounds, and fill holder.thumbnail. Nothing holds it strongly until convertView is set, so in principle the first get() could return null and the bind would fail inside the try. In practice the wrapper only adds risk. Setting holder or holder.thumbnail to null right before assigning them is also dead code. I'll keep the ImageView in a local variable and assign the holder fields once. getStickerBitmap declares a local InputStream that stays null, so its finally block never runs its close. The throws IOException only exists because of that block. Dropping the stream, the finally and the throws clause leaves the catch-all Exception handling and the null-on-failure contract as they are. The returned WeakReference<Bitmap> from scaleBitmap stays too, since callers depend on that type.

Removing the throws clause can break callers that catch IOException only around this call, because that catch becomes unreachable. Those call sites need a check. The IOException and InputStream imports go away, but WeakReference stays. The same cleanup fits SocialAppsAdapter.getIconId and the other adapters, so I'll apply it there too. A test should confirm that getStickerBitmap still returns null for an out-of-range position, and that a recycled convertView gets its holder from the tag.